The home screen decides which service to open by comparing each item's type against raw string literals written directly in the click handler. These literals are online_bookings, bus_services, rent_car, blogs, videos and bus_fares. The same kind of hard-coded values are spread across the networking layer too. A typo or a backend rename would quietly break a tile with no compiler help. The service type keys should come from the project's shared constants, so that they are defined once. Behaviour should stay exactly as it is today.

Right now handleOpensClick in HomeFragment switches on item.type using inline strings: "online_bookings" shows the coming-soon alert, and the other five branches each check isActive against R.string.no. The key values live only in this when block. Anything else in the app that needs the same keys has to repeat them. The surrounding work is moving HTTP status codes and endpoint paths into the constants package. The Retrofit services already point at ApiUrls, and ApiHandler points at Constants for its status codes. This fragment is the remaining spot where magic strings decide behaviour.

I'll import com.draredex.pkbuses.constants.Constants and swap each branch label for the matching member: bookings, busServices, rentCar, blogs, videos and busFares. Kotlin's when will accept non-literal branch conditions. Still, I want these to be const val String, so they read like the old literals and can be checked at compile time. I need to confirm that Constants declares them that way and that each value matches the old literal character for character. "online_bookings" under the name bookings is the one most likely to drift.

I'm not touching the isActive logic, the Locale.ROOT lowercasing, the bundles, or the navigation. Only the branch labels change. Any type the server sends that matches none of the keys should behave exactly as it does now. A small test should pin each constant to its former literal. A fragment-level check should confirm that a bookings item still raises the coming-soon alert and that an inactive bus_services item still shows the maintenance alert.